The dialog click listener still checks login through the old UserSession flags and opens the login page through RouteHelper. The rest of the app is moving to the shared user manager and ARouter. This listener should use them too, so the login gate behaves the same everywhere.

Today DialogClickListener handles action 0 like this: if UserSession.loggedIn is true and UserSession.loginExpired is false, it invokes MainActivityLoginAction. Otherwise it calls RouteHelper.navigate with "/login/home/login_activity". Any other action dismisses the dialog. The sibling listeners (NavClickListener, NavigationClickListener, RouteClickListener) are being moved onto UserManager.INSTANCE and ARouter. Leaving this one on UserSession and RouteHelper would keep two sources of login truth alive.

I'll gate on UserManager.INSTANCE.isLogin() && !isLoginVisitor(), matching the condition the other listeners now use. The login route string stays the same, but it now goes through ARouter.getInstance().build(...).navigation(). The imports change to match. Note that "visitor" replaces "expired" as the second condition. Those may not mean the same thing, so probably a session that was expired but not a visitor, or the reverse, now takes the other branch.

A test should pin down three things. A logged-in non-visitor runs the login action. A visitor or logged-out user is sent to the login route. Any non-zero action still dismisses the dialog.